The race step loader is built on a project-local persistence layer, with its own connection, map, cursor, SQL and JSON helpers. The rest of the data layer is moving to Room and its SQLite driver API, and this loader does not fit that. I want it to become a proper Room DAO for races and their steps. It should observe upcoming races of given types, fetch the next few, find a race by id, and list races still to notify. It should also delete all races or those of given types, and insert races together with their steps. Relation loading must behave exactly as it does today.

Today `loadRaceSteps` takes the layer's own `SQLiteConnection` and `ArrayMap`. It casts `keySet()` to `KeySet` to reach the underlying map, returns early when there are no keys, and splits the work through `RelationUtil.fetchChunked` once `entryCount` exceeds 999. It builds the IN list with `SqlHelper.appendPlaceholders(count, builder)`, binds each key with a cast to String, and finds `raceId` via `CursorUtil.getColumnIndex`. The `channels` column is decoded with `JsonFormat.Default`. None of these types mean anything to Room, so a generated implementation has nothing to call.

My plan is to make the class an abstract `@Dao` that takes a `RoomDatabase`, declare the race queries, deletes and inserts as abstract members, and keep `loadRaceSteps` as a regular method on it. The generated `RaceStepLoader_Impl` subclasses the DAO, so its relation reading can reuse this hand-written loader instead of duplicating the step query. I could rewrite the loader inline in the generated class instead, but keeping it here means the column order, the chunking and the JSON decoding stay in one place. `StandingEntryLoader` is getting the same treatment, so the two will stay consistent. The two loader fields become `EntityAdapter` fields.

The port itself is mostly mechanical, but the argument orders are easy to get wrong. Room's `appendPlaceholders` takes the builder first and the count second. `Json.decodeFromString` takes the serializer first and the string second. `androidx.collection.ArrayMap` keys are typed, so both the `KeySet` cast and the String cast go away, and `map.keys` and `size` replace `keySet().map` and `entryCount`. For chunking I'll use `recursiveFetchArrayMap(map, true)`. I think the flag marks that the map's values are collections, but I should confirm that against the Room version in use. `RaceStepChannelDatabaseModel` now comes from the `com.drasara.nextgp_f1motogp.database` package.

Some edge cases need to hold. An empty map must still run no query. More than 999 keys must recurse rather than exceed SQLite's parameter limit. If `raceId` is missing, the early return must still close the statement in `finally`. Ids with no matching rows must keep their lists unchanged. Older rows have `channels` defaulted to '[]', so they decode to an empty list, while malformed JSON still throws.

Among the new members, `insert` must write the parent races first, then copy each race's id into its steps' `raceId` before inserting them. Both steps use REPLACE inside one transaction. `deleteByTypes` loops over `deleteByType` within a transaction. The queries mix `RaceDatabaseModel` and `raceDatabaseModel`, which SQLite treats as the same table. An empty `types` array probably produces `IN ()`, which SQLite accepts and which matches nothing; that is worth checking. For the limited query, the generated code binds the limit after the expanded type placeholders.

Tests should cover the following:
- Relation loading with more than 999 race ids returns every step.
- Steps attach to the correct race.
- Races without steps come back with empty lists.
- Old rows decode `channels` from '[]'.
- `insert` round-trips a race and its steps with `raceId` set.
- `findNextRacesWithSteps` honours both the type filter and the limit.
- `deleteByTypes` removes only the listed types.
- The flow re-emits when either the race table or the step table changes.